Tapping send in the comment edit dialog crashes when the user has typed nothing. The text field's backing value is null in that case, and the click handler assumes it isn't. A send without typing should go through as an empty comment, not crash. The delayed keyboard pop-up has a similar fragility: it can fail if the dialog is no longer attached to an activity when it fires.

Right now the send button's click handler calls viewModel.userText.get().replace("\n","\\n") directly. The existing comment even says userText must be non-null or the click throws. If the user never types, the observable is probably still null, so opening the dialog and pressing send throws a NullPointerException. I'll read the value into a local and pass an empty string when it's null. Otherwise it keeps the backslash-n escaping. I'm normalizing at the listener boundary, not initializing userText elsewhere, because the listener contract then holds no matter how the view model is set up. Whatever handles an empty comment downstream is unchanged. The test expects no new comment row in that case.

The 200 ms Timer in the same dialog calls getActivity().getSystemService(...). If the fragment is detached before the timer fires, that dereferences null, so I'll bail out when the activity is gone. For the test, the helper should be able to press send without calling setText at all. It should then assert that nothing crashes and the comment count stays the same.